The entity classes in this mod use opaque parameter names in their overridden methods. In EntityWither2 these are l and d for fall handling and f through f5 for model rendering and animation. That makes the animation code hard to read. A line such as head1.field_78796_g = f3 / (180F / (float) Math.PI) says nothing about what value is being applied. I want these parameters to carry descriptive names across the entity classes, such as fall distance, limb swing and head yaw, so the code can be maintained. Behaviour and rendering must stay exactly as they are.

Right now the EntityWither2 model overrides func_78088_a and func_78087_a with the parameters f, f1, f2, f3, f4 and f5. The entity's fall override, func_180430_e, takes l and d and does nothing. Inside the animation method, f3 drives the Z rotation of upperBodyPart3 and the yaw of all three heads. f4 drives the Z rotation of upperBodyPart2 and the pitch of the heads. Both are turned from degrees to radians by dividing by 180/pi. f2 is assigned to Core's Z rotation with no conversion, so the core spins as that value grows. The render method draws only bone, at f5. None of this says what the numbers mean, so a reader has to know the call signature by heart.

The fix is a rename only. In the order the framework passes them, the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The fall parameters become fallDistance and damageMultiplier. I considered two other approaches. One is local variables that alias f3 and f4. The other is adding comments while keeping the short names. Both leave the signature unreadable and add noise, so renaming the parameters directly is cleaner. Java overrides match on types, not names, so the @Override annotations still hold. The super.func_78087_a call has to pass the renamed arguments in the same order.

The risk is a mismatched mapping. For example, writing headPitch where netHeadYaw belongs would quietly swap the head axes. So I map each use with care. Every old f3 becomes netHeadYaw, every f4 becomes headPitch, f2 becomes ageInTicks and f5 becomes scale. The existing comments about degree conversion and the core turning continuously still read correctly under the new names, so they stay. The Entity parameter e keeps its name.

The same rename should go across the other entity classes so the naming is consistent: EntityBugbu, EntityNullPirate, EntitySansTheSkeleton and probably others. There I also rename arrow constructor parameters and travel parameters. In EntityBugbu, the local forward and strafe variables would shadow the new travel parameter names, so they need distinct names as well. Any comment that mentions f or f1 should be reworded. Since the change is behaviour-neutral, a useful check is that the project compiles and that the models look the same in game. That means checking head tracking, body-part tilt and the spinning core.